When a page creates a player with a start ad (playAd with a video cover), the ad video plays before the episode. But nothing over it marks it as an ad. There is no countdown, no skip, and no "see more" the viewer can tap. The page never learns that the ad was tapped. Please show the pre-roll ad's own controls over it while it plays. Tapping "see more" should report a tapAd event with value "start" to the page. When the ad ends, the controls should go away and the episode should play.

Today CustomVideoPlayerView treats a list that starts before its last source as opening with the pre-roll ad. In setUp it sets adPlaying when currentSource is 0 and there is more than one model, and it calls controllerCallBack.onAdStartPlay. In onAutoCompletion it calls onAdEndPlay and moves on with playNext. The pause ad already has its own layout, VideoPlayerPauseAdLayout, but nothing draws over the start ad. So the viewer sees a bare video, and the page cannot be told about taps.

I'll add a start-ad layout the same way the pause ad is handled. It gets created the first time an ad plays and is added over the player at match_parent size. Its clicks are wired to controllerCallBack, which is probably what turns "see more" into the tapAd/start event for the page; that routing still needs a look. On each ad start I reset it to the first countdown and make it visible. Once the player reaches CURRENT_STATE_PLAYING while the ad is playing, I feed the real duration into the countdown. When the ad auto-completes, I hide the layout before clearing adPlaying and calling playNext. The layout is kept after first use rather than rebuilt each time, so a second ad in the same player view reuses it. All of this sits behind the same adPlaying check.

The test needs to pin down four things. The ad URL is played first. The ll_ad_see_more view is shown while the ad plays. Clicking it posts the tapAd/start event. After the ad's media finishes, the episode URL is played second and the see-more view is no longer shown. ZSpUtils keeps its store for the whole JVM, so the test setup must set adStatus to false. That stops SDK ads from other tests from leaking in.